Paragraph formatting and ranges in the Word automation layer are not scoped to the paragraph. Today a paragraph's Range and its ParagraphFormat are built from the whole document rather than from that paragraph's start and end. Reading or changing formatting, or working with the range, should touch only that paragraph and not the rest of the document.

Right now getFormat takes ParagraphAttributes from mpara.getAttributes() and hands mpara.getDocument() to ParagraphFormat. getRange also builds its Range straight from mpara.getDocument(). So both are tied to the document as a whole and not to the paragraph's own offsets. A caller who writes formatting through ParagraphFormat, or edits through Range, probably reaches past the paragraph. I'll wrap the paragraph's extent in a TextRange2 built from mpara.getDocument(), mpara.getStart() and mpara.getEnd(). That range goes to both ParagraphFormat and Range, and the attributes come from its getBounds().

Why not keep passing the document and add offsets alongside? Table already hands a TextRange2 to Range, so a range object is the form these wrappers seem to use. The pa==null guard stays: nothing is cached and the next call tries again. ParagraphFormat.apply reads its paragraphs from mRange.getTableModel(), so it should now act on just this paragraph; that still needs a look. A test should change the alignment on one paragraph and check that its neighbours keep theirs. It should also check that getRange's start and end match the paragraph.